Playing a Rhapsody station always goes to the project's home room, not the room the user is in. The send is addressed by a fixed proxy type rather than to the room's own digital-audio device. The station's library is found by casting the home room's audio library, which fails when that library is not the expected kind. The station's kind, as the service reports it, is also dropped. Stations should play in the current room on that room's digital-audio device, use the Rhapsody library, and keep their reported kind.

Right now the play path takes project.getHomeRoom(), builds the ADD_SONG_LIST params with room.getRoomId(), and sends a SendToDeviceCommand marked setQueued(false) with setProxyType(27) and setCommandName. Only after the send does it cast room.getAudioDevice() to DirectorDigitalAudio to mark it playing. The existing comment admits that a non-digital-audio device throws there after the command has already gone out, so the method returns false even though something was sent. The library lookup casts the home room's getAudioLibrary() to DirectorAudioLibrary in the same fragile way.

The root problem is that everything is tied to the home room and to a proxy type instead of to a concrete device. I am switching to project.getCurrentRoom() and room.getId(). I am also taking room.getDigitalAudio() before building the command, so its getDeviceId() can address the send directly. The command API in use now speaks setAsync, setDeviceId and setCommand, so those replace the old calls. Fetching the device first also removes the cast and the send-then-throw order: audio.setPlaying(true) runs on a typed object. The library comes from _director.getRhapsody().getLibrary(), matching what the album class does, instead of reaching through a room.

One edge case still needs a look. If getDigitalAudio() returns null, getDeviceId() fails before anything is sent. The existing exception handling probably turns that into a false return, but I should confirm it. The null-room check stays as it is. The rule that the device is marked playing even when the send fails also stays, and so does the rule that the result is true if either the send or selectDigitalAudio succeeds. I also need a plain field and setter for the station's type, so whatever parses station replies can store the kind the service reports. The parsing code elsewhere probably needs updating to call it.

Tests should check four things. The command carries the current room's id in ROOM_ID. It carries the digital-audio device id. It uses command id 100002 and ADD_SONG_LIST. The device is marked playing even when the send returns false. A test should also cover the case with no current room, which must return false without sending anything.